The local contact store names its table "uers", a typo that shows up in the schema and makes the database confusing to inspect or query by hand. The table should be called "users", matching what it holds: one row per user name with nick, avatar and header. The database helper setup should also be tidier and not tied to the particular store instance that opens it, while creating the same columns as today.

Today UserDao keeps its table name in the TABLE constant as "uers". Every statement builds its SQL from that constant, including the CREATE TABLE in onCreate, so the typo is consistent and nothing fails. It still puts a misspelled name into the schema that anyone debugging or writing a raw query has to remember. The helper is an anonymous SQLiteOpenHelper subclass created inside the constructor, and as an anonymous inner class it keeps an implicit reference to the UserDao that made it. I plan to fix the constant and move the helper into a private static nested class that takes only the Context. The column constants are static, so the nested onCreate can still use them. The file name "chat_users.db" and version 1 stay the same, and onUpgrade stays empty.

One edge case needs a look before I finish. A device that already ran the old code has a version-1 database with a "uers" table. Since the version is unchanged, onCreate will not run again, and queries against "users" would probably fail there. I need to check whether such installs exist, or whether the other files changing with this one rule that out. A test should open a fresh database, check in sqlite_master that a table named "users" exists with username as its primary key, insert a user, read it back by name, and confirm that looking up an unknown name returns null.